On the registration verification screen, the "resend code" action calls the member repository through a field that does not match the API accessor the rest of the code uses, so the screen does not build. Resend should work again, and the classes that launch this screen need a shared default value to read.

Right now, the resend handler in RegisterVerifyActivity builds a ResendVerifyBody with type "R", the registration id and the mobile number. It wraps the callback in B_2 with a CardAdapterListener and calls resendVerify through MemberRepository's apiService field. Elsewhere, for example in PasswordDialogClickListener, the repository's endpoints are reached through a field named api. So apiService is probably stale, and that is the cause of the failure. I am pointing the call at api.resendVerify and leaving the body and callback exactly as they are, so only the accessor changes. I am not rebuilding the call through another helper.

The classes that start this screen also read a default value from it. RegisterInviteActivity is gaining a matching zero-valued constant, and the launchers here read it under two names. I am exposing both as public static final ints equal to 0, with the same meaning. I still need to check which callers use which name. A test should pin down that resend sends type "R" with the registered id and mobile through resendVerify, and that both constants are 0.